The grouped lists of areas, cities, gates and rooms sometimes sort wrongly or fail outright when several items land in the same "@" or "#" group. The first-letter grouping also depends on an unclear pinyin helper. Sorting should be consistent and group letters should come from a proper pinyin conversion.

Right now each ItemBean's initialChar comes from c_2.a(content, ""), an unclear helper that probably does a pinyin conversion. I want the Pinyin library's toPinyin with the same empty separator, so the behaviour is explicit. The existing try/catch stays: null content (from the !!), a thrown conversion or an empty result still fall back to "#".

The real bug is in the comparator. When both items start with "@", the first branch returns -1 no matter which one comes first. When both start with "#", o2 matches "#" and it also returns -1. So compare(a, b) and compare(b, a) can both be negative. That breaks the Comparator contract, and Collections.sort may then misorder the list or throw. Adding an equality check first, returning 0 when the initialChars match, fixes both the "@" and "#" cases before the prefix branches run. Other letters already give 0 through compareTo.

A test should cover lists with several "#" and "@" entries. It should check that sorting succeeds, that "@" groups come first and "#" groups come last, and that Chinese names group under their pinyin initial.